Boards synced from other servers have nowhere to live in the data collector registry today. So they never show up alongside the local collectors and handlers when the full list of collector configs is gathered. They should be stored, retrievable, and included in that combined list.

Right now the loader keeps two sources: the periodic `handlers` list, a CopyOnWriteArrayList, and `collectors`. The method near the bottom builds a fresh ArrayList of CollectorConfig from both. Boards that come from other servers have no home. Whatever code syncs them can't register them anywhere, so they are missing from that combined list. I'll add a third static list, `namedCollectors`, for NamedDataCollector instances. It will be a CopyOnWriteArrayList like `handlers`, since sync probably runs off the main thread while readers iterate. I'll expose it through a getter and append it last in the aggregate.

Returning the live list lets the sync code add and clear entries directly. It avoids a set of add/remove methods I don't need yet. The append order means synced boards come after local ones, which matters if callers resolve by first match. I still need to confirm that NamedDataCollector implements CollectorConfig and to update the sync code that fills the list. A test should register a named collector and assert it appears in the combined list after the handlers and collectors.